When a digital clock uses any design from 7 to 36, the colour picked for it does not reach its text. This happens both when the colour is given in the layout and when it is set later from code. Design 6 already recolours correctly. Designs 7 to 36 should behave the same way, so that a user's colour choice shows on every text part of those clocks.

In `DigitalClockCustomView`'s colour handling, only `designNumber == 6` gets the branch that recolours `dayNameText`, `timeText`, `ampmText` and `dateText`. A design between 7 and 30 then falls through to `else if (designNumber !in 7..30)`, which excludes it, so those designs probably get no recolouring at all. Designs 31 to 36 do enter that later branch, but it works on `hourText` and similar views, probably not the views these layouts use. I will widen the design 6 branch to `designNumber in 6..36`. It should also colour `dayNumText`, `monthText`, `yearText`, `dateText1` and `dateText2`, because the later designs probably split the date across those views. Each call uses `?.` so a layout without a given view is simply skipped. After this, the `!in 7..30` branch is reached only by designs outside 6 to 36.

The test should cover both ways a colour arrives. Design 31 is built with `dtc1_clockColor` red, and `time_text_` must come out red; I assume the constructor sends the attribute through this same colour path. Design 13 is built with no colour, then `setColor(BLUE)` is called, and `time_text_` must read blue.